The room chat image-picker test sets up a device gallery with just one picture and no album name or date. Because of that, nothing checks that the picker's list shows pictures from more than one album, or that it keeps the newest-first order. The picker's album loader is also being reworked. I want the test gallery to look more like a real device, with several pictures in different albums, and the test to confirm the picker shows all of them in the right order.

Right now the Gallery content provider in RoomChatTest returns one row. Only the _id column is filled (7), and every other requested column is null. The test opens TedImagePickerActivity, takes the ListView from the drawer layout, clicks position 0 and checks the attached preview and upload. With a single row and a null bucket_display_name, the loader's grouping by album and the ordering by date are never really exercised. A loader that drops every album but one, or reverses the order, would still pass. That matters because I am moving MediaLoaderSubscriber onto io.reactivex's SingleOnSubscribe and the picker's own Album and Media types. I am also keeping the album column name in a local variable, where before it was written into a static field shared by every MediaQuery user.

I'll make the provider return two rows, newest first. Picture 7 is in "Screenshots" with date_added 200, and picture 8 is in "Camera" with date_added 100. Each row is built by matching the requested column names against _id, bucket_display_name and date_added, and any other column stays null. That keeps the "no file path" behaviour the existing flow relies on. The provider still ignores the selection and sortOrder arguments, so the rows come back in that fixed order. I'll update the doc comment to describe the new gallery.

Before the click, the test should check that the adapter has exactly two items. Item 0 should be the existing picture, which is probably the content URI for id 7. Item 1 should be ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 8). That shows the list includes both albums in newest-first order, and the existing click and upload checks on item 0 stay as they are.